The demo class that prints random list items along with a date no longer builds. In many of its methods, the results of the two date-step helpers on OooO00o_2 (OooO0O0 and OooO0o0) are stored in Calendar variables, but those helpers now return plain integer values. The same mismatch exists in several other demo, runner and filler classes. Every such call site should declare its locals with the type the helpers actually return, so that the project compiles again. The printed output and the order of the calendar steps should stay exactly as they are today.

In this class, the same three-step pattern appears in fourteen methods. Each starts from a Calendar called cal, taken either from Calendar.getInstance() or from an earlier print helper. It calls OooO00o_2.OooO0O0 with a varying first number and the fixed arguments 1970, cal, 1 and 12. It then passes that result as the third argument of OooO00o_2.OooO0o0, together with cal, 2, 28 and 1. Both results are declared as Calendar. The neighbouring classes feed the second result into OooO00o_2.OooOOO as its third argument before formatting cal.getTime(). This file probably does the same.

The cause is a type mismatch at the call sites. The helpers on OooO00o_2 probably declare an int return now, and OooO0o0 and OooOOO probably take an int in the slot that receives the previous step's value. I still want to open their declarations to confirm this before editing. An int cannot be assigned to a Calendar, so every one of these declarations fails to compile. The comment claiming that OooO0O0 "returns a separate reference" is misleading for the same reason, and it needs a look.

I fix the declarations rather than the helpers. The alternative would be to make OooO0O0 and OooO0o0 return Calendar again, but the callers across the project already agree on the int-shaped flow. In PlaceholderActivity, SampleRunner2, RandomListDemo8 and FillerTasks2, the results are handed straight to OooO0o0 or OooOOO. Changing the helpers would ripple through all of those, and through whatever else uses them. A cast at each site would also be wrong, because an int is not a Calendar. RandomListPrinter is a slightly different case: it declares yearStep and monthStep as long. That compiles through widening, but passing a long back into an int parameter would not. So it also moves to int, which keeps every site consistent.

The edge cases here are about what does not change. The variable names newCal and edited stay as they are, even though they now hold numbers. Renaming them would widen the edit for no functional gain. The formatted string is still produced from cal itself, so whatever the helpers do to cal's fields is reflected exactly as before. The arguments, including 1970, 1, 12, 2, 28 and 1, are untouched in every call. Some methods take cal from a logging or print call rather than Calendar.getInstance(), and the comment in one of them notes this. Those keep their source, because only the left-hand type differs.

Other files have to change together. PlaceholderActivity has four methods with the same pair of calls. SampleRunner2 and FillerTasks2 nest OooO0O0 inside OooO0o0 and store the outer result. RandomListDemo8 has two sites, and RandomListPrinter has the long pair. There are probably more demo classes with the identical pattern, so I will search for every call to OooO0O0 and OooO0o0 and check each declared type, not just the ones I already know about.

The first thing a test should pin down is that the whole project compiles. Beyond that, a test can capture the printed output of a few of these methods and check that the date portion is still a yyyy-MM-dd string built from the calendar the method started with. It is worth covering at least one method that starts from Calendar.getInstance() and one that starts from a print helper's returned calendar, so that both starting points are exercised.